DispatchConsumer builds the task it posts to a presenter's handler from a class in the passenger UI package. This ties the generic dispatch path to passenger-specific UI code. The same runnable should come from the shared presenter layer, with posting behaviour left unchanged.

Today, when DispatchConsumer sees a BasePresenter target, it wraps the presenter, the item and the argument 1 in a DispatchRunnable from app.passenger.ui. It posts that to basePresenter.handler and does not run it inline, so the work happens on the handler's thread. The problem is the dependency direction. A consumer that works with any BasePresenter should not reach into a passenger-specific UI package for the task it posts. The runnable belongs next to the presenter code, as ViewEventRunnable in the presenter package.

I am keeping this a straight swap. The constructor arguments stay the same and so does the handler.post call, so threading is untouched. Other callers of DispatchRunnable probably need the same update, and the class itself needs to move or be removed. A test should check that the runnable is posted to the handler rather than run directly, and that it delivers the item to the presenter.